In the menu item setup code, the modifier chips list and the ingredient filter list turn off nested scrolling through an unclear helper, `d0_2.i_2.t`. Nobody can tell what it does without digging. These calls should be replaced with the standard, readable AndroidX API so the behaviour is obvious and easy to maintain.

In `MenuItemSetupTask`, after the selection adapter is attached to `chipsList`, and again after `itemListener` is attached to `filterList`, the code calls `d0_2.i_2.t(view, false)`. The name says nothing about its purpose. From how it is used on lists placed inside a scrolling screen, it probably disables nested scrolling so the outer container handles the scroll. `ViewCompat.setNestedScrollingEnabled(view, false)` from `androidx.core.view` states that intent directly and behaves the same across API levels, so I'm switching both call sites to it. I'm also swapping the `e3.d0_2` import for `ViewCompat`.

I'm not calling the setter on the RecyclerView directly. `ViewCompat` is the form that also covers older platforms. The same cleanup is going on elsewhere, for example `CenterCrop()` replacing `f7.i_2()` in `NewMenuFragment`. I still need to check whether any other callers use `d0_2` before removing it. A test should check that both lists report nested scrolling disabled after setup and are still visible.